DiaryPostViewHolder is full of calls that are hard to read and do not match the public APIs of the libraries it uses. Glide loads, ContextCompat color lookups, SweetAlertDialog setup, the adapter refresh after a delete, and the crash-report call on a failed delete all go through short, unclear method names. These should be the libraries' documented methods, so the holder is readable and builds against the real APIs. Behaviour must not change: avatar and like-icon loading, the colored registration-type badge, the delete confirmation with its Cancel and Confirm buttons, the no-connection warning, and failure reporting.

In bind(), the avatar is loaded through a chain like Glide.b(context).a(url).a(drawable).b(drawable).d().a(photo). The like icon uses a shorter form of the same chain, and that form appears in two more places in the like and unlike handlers. The type badge gets its color from ContextCompat.c(context, color). The delete confirmation is built with dialog.a, .b, .c and .d plus two anonymous listeners, and the no-connection dialog follows the same pattern. After a successful delete, adapter.f() refreshes the list. When the delete fails on the worker thread, com.a.a.a_2.a(...) receives the exception. None of these names say what they do, and most are not what Glide, ContextCompat, SweetAlertDialog or RecyclerView.Adapter publish. The companion holders and the detail-post activity are being moved to the named APIs too, so this file has to match them.

I could add thin wrapper helpers around the odd names. That would leave two vocabularies in the codebase, while every neighbouring class calls the library methods directly. So I will rename each call in place to the real method and keep each chain's structure and arguments exactly as they are. The work is a careful one-to-one mapping, and I derive each mapping from argument types and position in the chain.

For Glide, b(context) is with and the first a(url or resource) is load. Of the two drawable calls, the first is placeholder and the second is error; both take perfil_semfoto here, so swapping them would not show, but I still keep that order. The argument-less d() is dontAnimate, and the final a(view) is into. The other holders use the same pattern, and there the two-int a(600,600) maps to override. ContextCompat.c(context, id) becomes getColor.

SweetAlertDialog needs the most care, because here a wrong mapping changes behaviour. a and b take the title and content strings, so they become setTitleText and setContentText. Of c and d, c takes "Cancelar" and d takes "Confirmar", so they are setCancelText and setConfirmText. The listener taking the bare dismiss comes first as a(...), so it is setCancelClickListener. The one that runs the deletion is b(...), so it is setConfirmClickListener. The no-connection dialog checks this mapping: its only listener is b(...), attached after d("Confirmar"), which fits b meaning confirm. If I swapped the listeners, tapping Cancel would delete the post, and that is the edge case I must not get wrong. The constructor's literal type 1 stays as it is.

adapter.f() becomes notifyDataSetChanged(), right after diarioPosts.remove(post). The failure report goes to CrashReporter.logException with the same RuntimeException message. I should check that this class exists with that signature in the crash-reporting dependency the project uses, and that the imports here are updated. The message.arg1 values of 1 and 0 and the handler logic around them stay the same. Other files need the matching renames, and some are already being converted: SocialPostViewHolder, SocialPostViewHolder2 and SocialDetalhePost. The remaining files still need a look for the same short-name calls.

A test should first make sure the module compiles against the real Glide, SweetAlert and support-library APIs. It should then pin down the behaviour most at risk. In the delete dialog, Cancel only dismisses and Confirm starts the removal; on success the post leaves the adapter's list and the toast appears. The like toggle switches between icon_curtir_true and icon_curtir_false. Each tipoCadastro from 1 to 5 gives its label and color.